The day-click handler for the January 2019 month page is typed to the wrong screen. It expects a festival-list fragment as its owner, but the January 2019 dates it opens belong to the calendar page the pager shows first. As a result it probably cannot be attached to that page, and tapping a January 2019 day does not reliably open its date dialog. The handler should be owned by the January 2019 calendar page, so that each tapped day shows the right date, weekday and any festival label. The dates and labels should not change.

Right now `FestivalClickListener2` keeps a `FestivalListFragment` as its `owner`, takes one in its constructor, and in every branch of its switch on `caseIndex` reads `this.owner` into a local of that type. It then calls `showDayDialog` with an Odia date string, a weekday and a label. Every date it passes falls in January 2019. Case 0 is New Year's Day with a label. The other cases, including `default`, pass an empty label. The constructor comment already says `owner` must not be null because every branch calls `showDayDialog`.

The pager adapter now documents its page order as month plus 12 times (year minus 2019). Page 0, January 2019, is `CalendarFragment4`. So the fragment that builds these day listeners is `CalendarFragment4`, not `FestivalListFragment`. With the owner typed as a festival-list fragment, `CalendarFragment4` probably cannot pass itself in, or the listener ends up tied to an unrelated screen. That mismatch is the problem. Sibling listeners have the same fault: `EventClickListener` should belong to `CalendarFragment6` for January 2020, and `HolidayListClickListener` and `DayPrefNineClickListener` point at the wrong fragments too. I am fixing them together.

The fix is to retype the field, the constructor parameter and every branch's local to `CalendarFragment4`. I could widen the owner to a shared base type or interface exposing the dialog method, since many fragments clearly share this pattern. However, the method name is not uniform. `CalendarFragment6` exposes `showDateDialog`, while this listener calls `showDayDialog`. A common interface would mean renaming methods across many fragments, which is a broader refactor than this fix needs. Typing each listener to its concrete page keeps the change narrow and matches how the sibling listeners are being corrected.

I still need to confirm that `CalendarFragment4` really has a `showDayDialog(String, String, String)` method with that name and signature. Unlike `CalendarFragment6`, nothing here renames the call, so if it is called something else, every branch would need to follow. I also need to check where `FestivalClickListener2` is constructed. `CalendarFragment4` should create it with `this`. `FestivalListFragment` should no longer construct it, or should use its own listener.

The branch data stays exactly as it is. The order of the dates is a little odd: cases 8, 9 and `default` carry the 4th, 7th and 10th after the 30th. I am not reordering anything, because the index-to-view mapping on the owning fragment depends on those positions. The empty-string label for days without a festival keeps its meaning, a dialog with only the date and weekday. The `default` branch still catches any index above 9, so an unexpected index shows the 10 January dialog rather than nothing.

A test should build the listener with a `CalendarFragment4` instance, or a spy of one, for each index 0 through 9 plus an out-of-range index. It should assert that `onClick` calls `showDayDialog` exactly once with the expected date, weekday and label. That pins both the new owner type and the unchanged per-index data. It is also worth checking that the adapter's position 0 yields a `CalendarFragment4` and that its day views end up with this listener attached.